PurchaseUpdateSync needs to build its own coroutine scope from a context and to create a supervisor job. The shared CoroutineBuilders facade only offers launch, runBlocking and a few job helpers, so callers cannot do either through it. The facade should cover these two operations under the names callers use, so the purchase sync code builds.

CoroutineBuilders is a thin Java facade. Its static methods forward to kotlinx-coroutines under the names callers use. Today it has launch, where bit 0 of defaults leaves the context empty and bit 1 picks CoroutineStart.DEFAULT. It also has runBlocking and some job helpers. PurchaseUpdateSync is having its imports reworked to point at real kotlinx types, and it probably wants to build a scope from a context that it composes with TelemetryEntity.plusContext. It may also want a supervisor job in that context. Neither operation exists on the facade yet.

I'll add two small static forwarders in the same style as the rest. scopeOf(CoroutineContext) calls CoroutineScopeKt.CoroutineScope. supervisorJob() calls SupervisorKt.SupervisorJob with a null parent, so the job is a root job. Anyone who needs a parent can compose contexts instead of going through the facade. That keeps the API as narrow as the callers need, and I won't add a defaults-bitmask variant the way launch has. I'll add the imports and extend the class doc to mention scopeOf. A test should check that scopeOf carries the given context's Job. It should also check that a failing child of a supervisorJob does not cancel the supervisor itself.